The adapters use placeholder local names such as sub1/sub2, i, d1/d2, v/r and paramInt, and OrderAdapter passes a bare 2 as the dialog type. Readers cannot tell what these values mean. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In the registration adapter's bind method, sub1 and sub2 hold the first ten characters of the activity's start and end times, joined with "至" into tv_date. The names say only that they are substrings, not which date each one is. I'm renaming them startDate and endDate and leaving the logic untouched. The substring(0,10) calls stay as they are, so a time string shorter than ten characters still throws, as the existing comment says. Rewriting the date parsing is out of scope for a rename.

The same rename runs across the sibling adapters. ShopCarAdapter gets quantity in place of i, and both formatPrice methods get clearer names. OrderAdapter uses the existing AlertDialog.TYPE_CHOICE constant in place of the literal 2, but first I need to check that it equals 2. The SideBar listener parameter is renamed too. No behaviour should change. A check that the tv_date text comes out as "yyyy-MM-dd至yyyy-MM-dd" for normal timestamps is enough.